The price-breakdown and address-saving code in ApplyCardPresenter is hard to read because its local variable names say nothing true about what they hold. The styled OBU and home-service titles are called stringB and stringE. The courier fee is called PriceInSixthRing, even when it holds the out-of-Beijing price, and it is capitalised like a constant. The address JSON is called payDeg. I want these locals to have names that say what they hold, so the next person editing fees or span offsets does not misread them. Displayed text, span ranges, fees and stored values must stay exactly as they are.

The presenter builds a LocalPriceInfo list of PriceItemInfo rows. When obuPrice is below 30000 fen, the OBU row gets a SpannableString title. When serviceFeeSixthRing is below 6000 fen, the home-service row gets one too. Each title carries a ForegroundColorSpan over the bracketed market-price part and a StrikethroughSpan over the number. For the POST and SELF_INSTALL install ways, a courier fee is read from installWayConfig.priceConfiguration.courier. The "PriceInSixthRing" key is used when the address text starts with "北京", and "PriceOutBeiJing" is used otherwise. A negative value shows "到付", and any other value goes into payItemInfo.courier. Further down, a Beijing postAddressInfo is serialised with Gson and written to shared prefs under "defultAddressInfo".

None of this is broken, but the names get in the way. stringB and stringE read like leftovers from a lettered sequence. They give no hint that one is the OBU title and the other is the home-service title, and that matters when someone recounts the offsets the comments warn about. PriceInSixthRing is the worst case. In the else branch it holds the out-of-Beijing price, so the name is simply wrong half the time, and its capital letter makes it look like a field or constant. payDeg is unclear and has nothing to do with payment here, since it is the address serialised to JSON. I'll use obuTitle, homeServiceTitle, courierPrice and addressJson.

The code invites a bigger cleanup. The two courier blocks are identical, and so are the span-building blocks apart from their literals and offsets, so a helper for each would be the obvious next step. I'm not doing that here. A pure rename can be checked by reading alone, and folding it into a refactor would make any slip in the offsets or branches harder to spot. Deduplication can come later, on top of readable names.

I have to be careful about what must not change. The map keys "PriceInSixthRing" and "PriceOutBeiJing" are strings looked up in configuration, so they stay exactly as written even though the local variable loses that name. The prefs key "defultAddressInfo" keeps its misspelling, because values saved under it would otherwise be orphaned and whatever reads it would probably break. Every string literal and every span offset (5..14, 5..16, 9..12, 3..14, 3..16, 7..12) stays untouched. The comments describe those offsets against the literals, not the variable names, so they remain accurate. Each renamed local is declared inside its own if/else block, so reusing obuTitle or courierPrice in sibling branches does not clash.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I'll still search the file to make sure no leftover reference to the old names remains in those methods, because a missed one would fail to compile rather than misbehave quietly.

A test should pin the behaviour the rename must preserve. For a cheap OBU price, the title text should be "标签购置费(市场价300元)" with a colour span at 5..14 and a strike at 9..12, and the "/台" variant should have its colour span ending at 16. The same checks apply to the home-service titles. For courier fees, a "北京" address should pick the PriceInSixthRing value and any other address the PriceOutBeiJing value. A negative value should produce "到付" and leave payItemInfo.courier unset by that branch. Finally, a Beijing address should be written to "defultAddressInfo" as its Gson JSON, and any other province should clear it to an empty string.